When anything in the database changes while the app is open, for example a skin's view count, the home list shows every skin a second time because the entries pile up. Each update should leave exactly one entry per skin, numbered from 0. A failed or denied read should also stop the loading spinner and tell the user, not leave it spinning.

The ValueEventListener on the root resets skinINT to -1 on each onDataChange, so numbering restarts at 0. It still appends to firebaseDataModel's list without clearing it. A value listener delivers the whole root on every change, so any later write, such as a views field under one skin, appends a full second copy. The only clear today sits in the nav_home branch before removeEventListener and GetData, and that covers only a manual reload. I'm clearing the list at the top of onDataChange, since the snapshot is always complete. I'll keep the nav_home clear and reword its comment so it only explains why the old listener is removed, to avoid two listeners delivering. onCancelled is empty now, so rotateLoading never stops. It should stop, hide it and toast databaseError.getMessage().

A test should write one child value after the first load and assert the displayed indexes are exactly 0 through 5, not doubled. Separately, AdmobErrorCode's default returns null, which logs badly. It should fall back to the code number, and a test can check that it ends with "9".